The billing callbacks in SubscriptionManager still use the auto-generated parameter name p0 for their BillingResult arguments. That makes the code harder to read and review. Give them descriptive names, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now onBillingSetupFinished takes p0 and checks p0.responseCode against BillingClient.BillingResponseCode.OK before calling getSkuDetails. If the check fails, it logs through Timber. onSkuDetailsResponse in the querySkuDetailsAsync listener also takes p0, next to a properly named details list. A reader of the setup check has to work out what p0 is. I rename both to billingResult, which matches the type and the usual listener naming. The comment about querying SKU details only after an OK setup stays accurate. The alternative is to leave the names, but that is inconsistent with the same pass over the other files, where seekBar replaces p0 and java.lang.Exception becomes Exception.

This is a pure rename of override parameter names. Kotlin allows a different parameter name in an override, so the interface contract is unchanged. I have to update every use inside each body. In onSkuDetailsResponse the old name may be read further down, and I need to check that before I rename. No test is needed beyond the code compiling. The setup-success path and the failure path behave exactly as before.